The order screen's static pager is called `storesPager`, which is misleading. It pages order-status tabs, not stores. Other code asks it to refresh, so the name should say what it holds. The behaviour must stay the same: pull-to-refresh and a returning detail screen still refresh the order tabs.

Today `OrderFragment` keeps a public static `ViewPager storesPager`, along with an instance `storesPagerAdapter`, that holds the order-status tabs. `ListOrderFragment` reaches that static field in two places. One is its `onRefresh` handler, which calls `notifyDataSetChanged` on the pager's adapter instead of reloading itself. The other is its result handler, which does the same when `REQUEST_REFRESH_ORDER` comes back with `RESULT_OK`. The name suggests store paging and makes these calls hard to follow.

I'm renaming the field to `ordersPager` and the adapter to `ordersPagerAdapter`, keeping the static field rather than reworking how children signal the parent, so the change stays a pure rename. Every use has to move together: the declarations, the setup in `onCreateView`, the async config callback, `setupWithViewPager`, and both call sites here. Otherwise this file fails to compile. Any other reference to `storesPager` elsewhere still needs a search. There is no behaviour to test, so a successful build is the check.